Saving an appraisal detail as an image sometimes gives a wrong picture or none at all. The capture fires as soon as the last photo cell finishes loading, but the photos load at different speeds, so an earlier photo can still be blank when the snapshot is taken. When a post has no photos, no image is ever saved and the save listener is never called. The saved image should always show every photo that was going to load, or its error placeholder, and a post without photos should still save. The JPEG file stream should also be closed even if writing fails.

Right now the binding code takes up to three of `response.post.images`, sets `count` to that number through `PriceUtils.coerceAtMost(..., 3)`, and creates one Glide target per cell. Each target's `onResourceReady` and `onLoadFailed` calls `save.captureAndSave(save.rootView, save.response.post.id)` only when `index == count - 1`. The comment next to `count` assumes the last index is the last to finish. That is true only for the order in which targets are created, not for the order in which they complete. Glide loads run concurrently, so index 2 can finish first. The root view is then drawn into the bitmap while cells 0 and 1 are still empty. When there are no images, no target exists and nothing triggers the capture.

I want the capture tied to "all targets have settled", not to one particular index. A counter on the `BaseSave` instance does this. Each callback, success or failure, increments it, and the callback that brings it to `count` does the capture. Glide delivers these callbacks on the main thread, so a plain `Int` should be enough. I also considered chaining the loads one after another, or collecting futures. Both would restructure the loading more than needed, and the counter keeps the current target class almost unchanged. For `count == 0`, I capture right after binding `countText`, since nothing else will. The comment about `count` needs rewriting to match.

Because the capture can now run synchronously from the bind path, before any layout pass has happened, `view.width` and `view.height` may still be zero, and `Bitmap.createBitmap` throws on a zero size. So `captureAndSave` should call the existing `measureRootView()` first. I still need to check that calling it again is harmless when the view is already laid out. Separately, the file writer opens a `FileOutputStream` and closes it by hand, so a failing `compress` leaks the stream. Wrapping it in `use` fixes that and keeps the flush.

Tests should cover these cases:
- Three images finishing in the order 2, 0, 1 produce exactly one capture, and it happens after the last one.
- A mix of failures and successes still adds up to exactly one capture.
- One image gives one capture.
- Zero images still call the listener with a file path.
- The bitmap dimensions are non-zero in the no-image case.